The messaging client sends the user's publish and subscribe keys over a plain TCP MQTT connection, where they can be read in transit. It should connect over TLS only. Its timeout values look wrong, and the activity should release the client's Android service resources when it closes.

Today `init` builds the `MqttAndroidClient` against a `tcp://` URI on port 1883 and puts `pubKey` and `subKey` into the connect options as username and password. Every connect therefore sends them readably. Switching the URI to the `ssl://` scheme on 8883 fixes this at the one place the client is created. Paho's `setConnectionTimeout` and `setKeepAliveInterval` take seconds, so 5000 and 60000 were probably meant as milliseconds. I'll use 5 and 60. The activity's teardown also never releases the Android client's service binding. I'll add `unregisterResources`, which first clears the callback so nothing fires into a finishing activity, and call it from `FullscreenActivity` after its disconnect attempt.

The existing activity test's viewer client still points at plain `tcp://localhost:1883` and needs to follow the broker's TLS endpoint. A new test should listen on the plain port 1883 locally, connect through `DMS`, and assert that the token completes with no exception while nothing ever arrives on that port.